The SVG output disagrees with the bitmap renderer in three ways. A brushed-texture colour that names a brush is fixed at the moment the texture is defined, so if that brush is defined again later, the SVG keeps painting the old one while the bitmap paints the new one. Image-pattern tiles come out half a pixel off from where the pixels belong. And a shape outline that runs all the way around has a visibly unjoined corner where it starts and ends. The SVG should match the bitmap output in all three cases.

Right now `setBrushedTextureColor` stores `brushOf(color).copy()`, a snapshot of whatever the colour resolves to at that moment. When `color` is a brush reference (the 0xfffe0000 form), a later redefinition of that brush id is invisible to the texture. The comment on the change I have in mind says DrawBMP looks the colour up when it is used, so the vector side has to stop resolving early. My plan is to store a brush of a new kind, BASE, whose `color` field holds the raw colour, and have `brushOf` follow it with a recursive `brushOf(b.color)` whenever it finds a BASE. This is better than re-copying on every `define` because the texture doesn't know which brushes it depends on. The PDF writer has the same early `resolve(color)` and gets the same deferred lookup in its `resolve`. The recording side also seems to matter: after `restoreState` cuts definitions from the stream, the brushes are probably told to forget so they are written again. A BASE that points back at itself, directly or through a chain, would make `brushOf` recurse without end. I should check whether the recorder can ever produce that.

For pattern tiles, the `<pattern>` is placed at `geo - 0.5`, which is the pixel corner. `image` then draws with the top-left pixel centred at the given point. Passing 0, 0 puts the first pixel's centre on the tile corner, so every pixel sits half a pixel up and to the left. Inside the tile the first pixel's centre should be at 0.5, 0.5. That means `image` has to take doubles for `x` and `y`. The other callers that pass ints still compile, and their behaviour doesn't change.

For outlines, consecutive pieces of the same stroke are already chained into one `<path>`. A run that returns to its starting point is still an open subpath, though, so the start and end get line caps instead of a join. I want to remember the first piece of each run. If the run has more than one piece and the last piece's end (probably held in `p[2]`, `p[3]`) equals the first piece's start, I append `Z` so the renderer joins that corner like the others. A single piece is left open, because the `p != first` test excludes it. I use exact equality here, where the PDF side uses its `near` helper. That is fine only if the chaining test in the loop is also exact, and I need to confirm that it is. If it is tolerant, a run could chain and still miss the `Z`.

Tests should cover the following. A brushed texture defined from brush id N, followed by N being redefined, should paint N's new definition in the SVG. A texture whose colour is plain should still paint that colour flat. A pattern's embedded image should start at 0.5, 0.5 within the tile, and its pixels should line up with the bitmap output. A closed polygon outline should produce a single path ending in `Z`. An open run, and a run made of one piece, should produce no `Z`.